The share-result callbacks still refer to ShareManager as their handler type and as the dismiss entry point. The compat share flow now lives under NgshareCompatHandler. The callbacks need to work against that handler so the loading dialog is dismissed and results are delivered through the handler the flow actually uses.

ShareResultCallback2 takes a ShareManager as its handler. On success it casts data to File, calls ShareManager.dismissDialog(handler), puts the image path into result, and sends result through handler.sendToHandler. On failure it dismisses the dialog the same way and logs under the "HandleNGShareCompat" tag, without sending anything. The companion callback, NgShareCallback, is being moved to NgshareCompatHandler.dismissDialog(handler) along with other renames. So this callback has to take NgshareCompatHandler as its constructor type and call that type's static dismissDialog. Otherwise the types won't line up with what callers pass in.

I'm keeping the behaviour exactly as it is. The cast still runs before the dismiss, so a null or non-File result still throws before the dialog closes, and failure still sends nothing to the handler. Callers that construct ShareResultCallback2 probably need a look to make sure they pass an NgshareCompatHandler. A test should pin down that success dismisses the dialog and sends "image", and that failure dismisses the dialog and sends nothing.